The managed portfolios repository's two bodyless calls, the recommendation and the dashboard, still spell out a Unit request-body type when calling Api.request. They should name only the response type, so the repository builds alongside the reworked dashboard response and keeps serving the dashboard and recommendation.

Today both fetchRecommendation and loadDashboard call Api.request with two type arguments, Unit for a body that is never sent and the response class, and pass only method, path and the LoginEncryptedSession session. I'm not sure what w.b means, but the calls carry no body, so the Unit argument says nothing. Api.request probably now has, or should be used through, a form that takes only the response type. I still need to check that signature before I count on it. Reducing each call to the response type is the smallest fix. Wrapping the old form in a local helper would only hide the mismatch.

ManagedPortfolioDashboardResponse is becoming internal. Its toDomain now fills managedPortfolios and stories, and a product response type sits beside it. The repository's public loadDashboard returns that response type's mapped result, so I should confirm the inferred return type doesn't expose an internal type. A test should pin down that the dashboard still maps, with a null managed_portfolios list giving an empty list, and that fetchRecommendation still returns null in its null branch.